A web image view with aspect-ratio sizing can stay blank. This happens when its image arrives before the measured layout has been applied. It also re-sizes itself on every layout pass, even when the width hasn't changed. The image should appear once sizing completes, and sizing should only be redone when the width actually changes.

The view registers an OnLayoutChangeListener that takes the aspect ratio from the stored width and height before overwriting width with the measured value. It then posts a runnable that calls setLayoutParams and sets layoutSet to true. Every layout pass re-enters this path. That includes the pass triggered by the view's own setLayoutParams, so params get recomputed and reposted even when nothing has changed. Separately, an image that finishes loading before layoutSet is true apparently isn't drawn. Nothing draws it later, so the view stays empty.

I'll return early from the listener when layoutSet is true and v.getWidth() still equals the stored width. Height follows from width and ratio, so only a width change needs new params. In the posted runnable, right after layoutSet becomes true, I'll call displayImage() so any image that arrived early gets shown. I still need to confirm that displayImage() is safe to call when no image has arrived yet. A test should cover an image delivered before first layout becoming visible, and a relayout at the same width leaving params untouched.